The club feature lookup is exposed under the name `teldaTro`. The name is unclear and says nothing about what it holds. It should go by a name that plainly says it holds club feature options, used the same way everywhere it is injected or read. Readers of feature-gating logic, like the fitness-on-demand check in video-on-demand sync, should see at a glance what is being asked.

In `VideoOnDemandSyncBlock`, `isFreeUser` is true when the user is not a club member or when `myDetails.teldaTro.hasFeature(ClubFeatureOption.FITNESS_ON_DEMAND)` holds. The logic is fine; only the name of the holder is a problem. It hides that this is the club's feature set. The same object is read across many callers, including explore search, food plan sync, video workout detail and overview, analytics, the calendar and the products card. So the rename has to be done in one sweep, or injection and property access will stop compiling.

I am renaming the type from `TeldaTro` to `ClubFeatures` and every field or property from `teldaTro` to `clubFeatures`. The method calls stay as they are, for example `hasFeature`, `isFitnessOnDemandEnabled` and `isFeatureEnabledByAnyClub`. That keeps behavior identical. Comments and docs that name the old field, like the KDoc on `setUserProperties`, need updating too. The declaration of `myDetails` also needs its property renamed. No new tests are needed. Existing tests that cover `isFreeUser` and the other gates should pass unchanged once mocks use the new name.